After a recycle-bin entry is deleted for good, the list can show the wrong number. If the entry that moves into the freed row has no phone number, the row still shows the deleted contact's number. Users should see no number for such an entry, and the permanently deleted contact should be gone from the stored numbers. This matters because the bin is where people decide what to restore, and a stale number there misleads them. The bin tests should cover a binned contact with no number.

The test helper that bins contacts always attaches one "Work" phone, so every row in the bin tests has a number. The suspected path is never exercised. In deleteForGood both Dan Ray and Eve Moss carry numbers, and Eve is the one deleted. Dan's row then shows his own number whatever happens to view reuse. I think the bin's adapter fills the number field only when the entry has a phone. It probably skips the field when the phone list is empty, so a recycled row keeps whatever text it last held. That needs a look in the bind code.

The fix belongs in binding. When an entry has no phones, the number text should be set to empty, not left alone. I prefer clearing the text over hiding the view. The rows helper reads the text into a "name|number|days" string, so a blank middle field is what the test can check. Clearing also covers any other reuse, not only this deletion path. Forcing a full rebind after deletion is another option, but it would only hide the stale-state bug.

For the test, the helper should accept a null number and then bin an empty phone list. In deleteForGood, Eve is binned with no number three days ago, and selection mode taps Dan instead. Dan was binned two days ago and presumably sits in the first row. After deletion, Eve takes the row that showed Dan's number. The test pins the single remaining row to "Eve Moss||27 days left", which means an empty number and her own day count. It also checks that numbersOf("Dan Ray") is empty, so the permanent delete really removed him. The record count of "1" after one tap stays as it is.